In the menu classes and the IMenuSceneMemory interface, the MemoryMatch argument to checkMenuItem is called pMemoryAction, and the resolved enum local is called gameMenu even outside the game menu. These names mislead readers. Rename them to match their types, with no change in behaviour.

Right now GameOverMenu.checkMenuItem takes a MemoryMatch named pMemoryAction. It looks up MenuConstants.values()[pMenuItemId] into a local called gameMenu and switches on it. TRY_AGAIN calls replayLevel and returns true. MAIN_MENU calls showQuitPlayMenu. No class is named MemoryAction, and gameMenu is easy to confuse with the GameMenu class, so both names make the code harder to read. I will rename the parameter to pMemoryMatch and the local to menuConstant. The lookup, the switch cases and the return values stay exactly as they are.

Parameter names do not affect overriding in Java, so this is not strictly needed for compiling. I still want the interface declaration and every implementation to use the same name: NextLevelMenu, HighScoresMenu, QuitPlayMenu, GameCompleteMenu, QuitGameMenu, PlayMenu and GameMenu. GameMenu's own gameMenu local probably needs a look, since that name fits its class. The ordinal-lookup comments stay as they are. There is no behaviour to test, so a clean compile plus the existing menu behaviour is enough.